The festival time picker screen misbehaves in several ways. Tapping festival items one after another leaves each earlier time picker in the layout under the new one. A festival list response that is not the expected JSON crashes the screen instead of keeping the list shown. A failed request with no error body crashes while building its toast. After the list reloads, the screen still remembers the item picked in the old list. The screen should keep the current list on bad data, show only one picker at a time, and start each fresh list with nothing picked.

Right now, every click on a festival item builds a new TimePickerView and assigns it to pvTime. The old picker is never dismissed, so its view probably stays in the frame layout while the new one goes on top. The response callback has an else branch that calls response.errorBody().toString() with no check, so a failed response without an error body throws. initDate only guards against an empty or null body. It hands anything else straight to Gson, and as its own comment says, malformed JSON makes Gson throw, which takes the screen down. That body can also come from the stored "typerecommandfestival" value, so one bad response could keep failing later. Lastly, initAdapter swaps in a fresh FestivalAdapter, which clears the visual highlight. But tempPosition, which probably holds the index of the picked item, keeps its old value and may point at the wrong entry, or past the end, of the new list.

For the picker, I'll dismiss the existing pvTime before building the replacement, so that only one is attached at a time. Reusing one picker across clicks would mean reworking how the builder is set up per item, and dismissing is the smaller fix. For the error branch, I'll narrow the else to when response and errorBody() are both non-null. A failure with neither then just shows nothing, rather than inventing a message.

In initDate I'll catch JsonParseException around fromJson and return early. This fits the existing contract that a body it cannot use leaves the current list alone, and I'll reword the doc comment to match. JsonParseException is the parent of JsonSyntaxException, so both malformed text and type mismatches are covered. In initAdapter I'll set tempPosition to -1 before creating the adapter, so a new list starts with no selection and matches the cleared highlight. KinShipActivity and MainActivity parse cached and network bodies the same way, so they need the same catch around fromJson, falling back to a null model.

Tests should check that clicking two festival items leaves a single picker in the layout. Handing initDate a non-JSON string, directly or through the stored preference, should keep the previous list and not crash. A failed response with a null errorBody should produce no crash. After a reload, nothing should count as picked, so a prior tempPosition no longer drives behaviour.